Several of the Robolectric job tests (Me, Results, Invitations) each build their own pull-to-refresh gesture from hand-made MotionEvents. The gestures differ: one jumps straight from y=10 to y=2000 in a single move with zero timestamps, others make one move of a few hundred pixels. A single big jump does not look like a finger, so a test cannot show that a drag starting on a year cell refreshes the list without choosing that year. The tests need one shared, finger-like pull they can all use. A Screens.signIn that can also keep the user logged in would help too.

Right now the shared test helper Screens has signIn(id, password), which always passes false for stay-logged to User.login. It has no gesture helper, so every test class builds its own pull. MeJobsTest uses a static pull with a DOWN at (100, 10), one MOVE to y=2000 and an UP, all at time 0 to 20. ResultsJobsTest and InvitationsJobsTest each use three events, taken at SystemClock.uptimeMillis(), with a single move of 300 or 500 pixels. A lone jump gives the layout, and any child such as a year cell, no run of small moves in which to see a drag and take the gesture from the child. So a new RES-2 check, that a pull starting on year 2025 refreshes but does not choose it, cannot be tested reliably.

I'll add Screens.pull(View, x, y). It sends a DOWN at the point, then 60 moves of 10 px each 10 ms apart, then an UP 600 px lower at t+700, all based on uptimeMillis. That is enough travel to pass the layout's refresh threshold and slow enough to look like a finger. Callers give coordinates relative to the layout, so the Results test works them out from getLocationInWindow of the cell and of the ptr. The three hand-made pulls give way to this one. The year taps in those tests probably should become performClick so they stop needing MotionEvent at all. I'll also overload signIn with a stayLogged flag and keep the two-argument form calling it with false, so existing callers don't change. While here, I'll move the resetSingletons javadoc, which sits stranded above the wrong method, back onto resetSingletons.

To check this: after Screens.pull, the existing refresh tests should still see isRefreshing() and a reload. The new Results test should find the list refreshed with 2026's data ("Geneva (SUI)" first) and 2025 not chosen.